The friend dialog's fields are being renamed, with isLoading becoming sending and actionListener becoming callback. Its callback still refers to the old names, so it no longer compiles against the dialog. It needs to use the new names while keeping its loading, dismiss and forwarding behaviour the same.

FriendDialogCallback drives the dialog through three stages. onFirstAction sets dialog.isLoading to true and shows currentFragment.loadingBar. onSecondAction hides the bar, clears the flag, dismisses the dialog, and then forwards onSecondAction to dialog.actionListener if that is not null. onThirdAction clears the flag and hides the bar. The dialog's fields are being renamed to sending and callback, so every access here has to follow. I am only updating references here. I am not adding a null guard for currentFragment, because the comment already says it is assumed to be set by the page listener. The dismiss-then-forward order and the null check on the outer listener also stay as they are.

This belongs to a wider rename. The banner result listener now posts to view.handler and uses view.banner, so other users of the renamed fields probably still need a look. A test should check three things. The sending flag should be true after the first action and false after the second and third. The loading bar's visibility should be VISIBLE after the first action and GONE after the other two. The outer callback should be called exactly once on success, and a null callback should not throw.